When the order price request on the order submit screen fails with an exception, the user sees nothing. The trace is logged and the screen stays silent. The failure should show up as a failed price result carrying the exception's message, so the user knows repricing didn't happen.

Right now OrderPriceLoader runs off the UI thread. On success it posts an OrderPriceUpdater through the submit view's handler. Its catch only calls printStackTrace, so an exception never reaches the UI. The updater already knows how to present a failed result from its status message, probably via the same path it uses for server-side errors. The simplest fix is to reuse that path rather than add a separate error toast. In the catch I build an OrderPriceResult from an empty JSONObject and set status.message to exception.getMessage(). Then I post it through WeShopOrderSubmitView.getHandler on parent.owner.submitView. The message can be null for some exceptions, and the updater's handling of that still needs a look.

This needs the org.json.JSONObject import and a class comment updated to match the new behaviour. The freight loader, cart edit, cart delete, logistics and order submit runnables get the same treatment, so failures behave the same everywhere. A test should force the price request to throw. It should check that exactly one updater is posted, that its result reads as failed, and that it carries the exception's message.